The fake Bluetooth SPP printers used in the Robolectric tests do not behave like separate devices. Every device ends up sharing one socket, and a connect to an address with no printer installed does not fail. Each simulated link should be independent, and connecting to an empty address should throw, so tests can check both successful and failed connections.

Right now SppPrinters overrides createRfcommSocketToServiceRecord and delegates to the superclass, and Robolectric's ShadowBluetoothDevice caches one socket for all devices. A second device, or a second connect in the same test, gets back a socket that was already wired to an earlier printer. When no printer is registered for the device's address, I already call setConnectException on the shadow. But as I read ShadowBluetoothSocket, it throws that exception only when the socket is closed, so connect() currently succeeds on a fresh socket. A test like the failed-connect case in BrivoZoTest expects the link to stay down, and it could not pass.

There is no public API to clear the cached socket, so I reset the static field bluetoothSocket to null with ReflectionHelpers before calling super. Each call then gets a new socket. For a missing printer I close the socket before returning it, so connect() throws the configured IOException. The field name is an internal detail of Robolectric and could break on an upgrade, so a short comment on both workarounds is worth it. Tests should cover two things: a connect to an unknown address never succeeds and leaves isConnected false, and a normal connect then print still works.